The networking and callback code uses generic local and parameter names that say nothing about what they hold. Examples are `obj` for the JSON payload sent by `GuardComm.put` and `post`, `umsg` for a raw response body, `obj` for a fetched user record or response item, and `arr2` for the filtered key list. Readers have to trace each use to work out what the variable is. I want these names to describe their contents so the request and callback paths read clearly. Behaviour, signatures seen by callers, and logged or stored output must stay exactly the same.

In GuardComm, `put` and `post` take a `JSONObject obj`. When it is non-null, they add a Content-Type header of application/json and set a UTF-8 StringEntity from `obj.toString()`. When it is null, no body is sent. In `post`, if encoding fails, the request keeps the header but has no body. The GET path stores the response text in `umsg`, logs it, and passes it to `parseResponse`. None of these names says what the value is. `obj` is really the request payload, and `umsg` is unclear, perhaps a leftover abbreviation, but it is simply the body.

I'm renaming only, with no change in logic. The payload parameter becomes `data` and the GET text becomes `body`, and I'll update the existing comments so they mention "null data" rather than "a null obj". I'm not restructuring, for example by folding `put` and `post` into a shared helper, even though they clearly duplicate each other. That would change the scope of a naming cleanup and risk subtle differences: `put` swallows UnsupportedEncodingException silently while `post` prints the stack trace, and merging them would force a choice between the two. Renaming a Java parameter does not affect callers because arguments are positional, so call sites stay as they are.

The same vagueness shows up in related files, so I'm fixing it there too. In UserLoginCallback and UserUpdateCallback, the item from `response.getItem(0)` becomes `userJson`. In `Response.getItem` the local becomes `item`. In KeyDownloadCallback, `arr2` becomes `appKeys`, because it only collects keys of type "app" before being written to "rawKey". The stored strings, log text and setting keys stay the same, so persisted data and log output do not change.

There are few edge cases because nothing behavioural moves. I need to make sure every occurrence in each method is renamed, especially the null checks and the `toString()` calls, so that no stale reference fails to compile. The existing tests for these paths should pass without edits. Tests should confirm that a null payload produces no entity and no Content-Type header, that a non-null payload sends its JSON with application/json, and that a valid user is still saved under "lastUser".